When a composite WHERE condition ends with an empty sub-group, such as A followed by an empty group, the generated SQL ends with a dangling logical operator and is invalid. Empty groups anywhere in the list should simply be ignored, giving "A" here, without extra operators.

The loop over `conditions` writes the operator whenever it reaches a non-null entry and `setOperator` is set. Only afterwards does it find that the entry is an empty composite and clear `setOperator`. For [A, empty, B] this works: the stray operator written for the empty group is reused as the separator before B. For [A, empty], nothing follows, so the SQL ends in " op ". The real flaw is that the empty check happens after the operator is already written. I'll move it into the guard instead, so an entry that `isComposite()` and whose `CompositeConditionImpl` `isEmpty()` is skipped like a null. That cast should match the one the composite branch already uses, but I still need to confirm it.

After this, the inner else branch can no longer be reached. I'll keep it and just correct its comment. Tests should cover [A, empty] giving "A", [empty, A] giving "A", [A, empty, B] and [A, empty, empty, B] each giving "A op B", and a list of only empty groups, which should write no operator at all.